The mandatory-field indicator in RadioButtonsField's setUI goes through a local TextView variable that is used only for a visibility toggle, and an import exists just for that. Tidy it so the field reads more directly, with identical behaviour for mandatory and optional fields.

Right now setUI copies binding?.noteCodeFocus into a nullable TextView local, then sets that local's visibility to VISIBLE when fieldData.taskDetail.isFieldMandatory == true and to GONE otherwise. The local adds nothing. It is read only for those two assignments, and it forces the android.widget.TextView import, which nothing else in the file appears to need. I will write the safe-call chain on the binding directly in both branches and drop the import. This is the same kind of clean-up as the redundant errors variable being folded into a plain return "" in TableFieldsBlock.validate.

Behaviour has to stay exactly the same. A null binding still means nothing happens, and a null isFieldMandatory still falls into the GONE branch because of the explicit == true comparison. I will keep the if/else rather than turning it into one expression, so the diff stays small. A test should check that the note view is VISIBLE for a mandatory field and GONE for false or null. Before removing the import I still need to confirm that no other use of TextView remains in the file.